Status codes are written as bare numbers throughout the data layer and in the user gateway. Success is compared against a literal 200, and a client-side I/O failure is built with -1. These magic numbers are scattered and easy to mistype. Readers can't see that -1 means "no HTTP response at all". The wanted outcome is that success and the unknown-failure status are named once on GrlEntity and used by name everywhere.

Today UserGatewayImpl compares GrlEntity statuses with a literal 200. It does this when accepting a fetched user before sending the token, and when deciding whether the local user is usable in getLocalUser. It also does it when deciding whether the remote set succeeded, so that it returns early on anything other than 200 before writing locally. The token check accepts 200 or 201. Across the data sources, 200 is produced for success and -1 for IOException paths. Because producers and consumers each hardcode the number, nothing ties them together. I'll put named constants on GrlEntity, OK for 200 and UNKNOWN for -1, so both sides share one definition. Adding an enum would mean changing the status type everywhere, which is too big for this. Behaviour has to stay exactly the same, since the constants carry the same values.

In this file I only replace the 200 comparisons with GrlEntity.OK. I leave the 201 in the token check as a literal, because I'm not naming created-status yet. The 404 producers elsewhere also stay literal. I need to update every data source that builds these entities too, including the Realm, cloud and shared-preferences sources. For tests, I'll pin down that GrlEntity.OK equals 200 and UNKNOWN equals -1. I'll also check that the gateway still treats a 201 token response as sent, and that it still returns early when set is not OK.